In the gift picker grid, scrolling can leave cells looking wrong. A recycled cell sometimes shows the selection highlight, the popularity label, a scaled-up cover or a shifted gift layout left over from the gift it showed before, and its old pulse animation can keep running. Each cell should show only its current gift's state.

In onBindViewHolder, GiftItemAdapter sets the cover image, the name and the price text on the BaseViewHolder. It then builds a fresh AnimatorSet of X and Y animators with a duration of 2000 for the selection effect. The click listener probably starts that set, shows bg_selected and tv_popularity, and lifts ll_gift. The bind never resets any of this. So when RecyclerView reuses a holder, the old scale on sdv_gift, the old translationY on ll_gift and the visible highlight all carry over. An animator started for the previous gift also keeps driving the same view, because nothing holds a reference to it.

At the top of the bind I'll reset that state: set the cover's scale back to 1, set ll_gift's translationY to 0, hide bg_selected and tv_popularity. Before that I'll cancel any earlier set. To reach it, I'll store each new AnimatorSet as a tag on the cover view, keyed by R.id.sdv_gift, and read it back on the next bind. A field in the adapter wouldn't work, because each holder needs its own animator. The price text is still left alone for types outside 0–2, as the comment describes. A test should select a gift, scroll until its holder is rebound to another gift, and check that the cell shows scale 1, no offset, no highlight and no popularity label.